The open delegate for our Room database is its own class, not an inner part of MyDatabase_Impl. It still reaches straight into Room's protected state on the database: mDatabase, mCallbacks and internalInitInvalidationTracker. It also calls dropFtsSyncTriggers through the DBUtil object. Against the Room version we build with, these references do not compile from outside the database subclass. I want the delegate to build again. Opening, creating and destructive migration should behave as before: same order of steps, same callbacks fired. Until this builds, the database layer cannot be compiled or shipped.

MyDatabaseOpenDelegate extends RoomOpenHelper.Delegate(1) and holds a MyDatabase_Impl. In onOpen it stores the opened db into database.mDatabase, calls database.internalInitInvalidationTracker(db), and then runs every entry in database.mCallbacks. onDestructiveMigration and onCreate use mCallbacks the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). These are protected members of Room's base class. The delegate is a separate top-level class, so Kotlin does not let it touch them through a reference to another object. That is the build failure. The DBUtil call looks like Room now exposes this helper as a top-level function in androidx.room.util, not on the DBUtil object, so I would import dropFtsSyncTriggers directly. I should still confirm that against the Room version we use.

The delegate is separate from the Impl, and I don't want to fold it back in, so the way through is for MyDatabase_Impl to grant access itself. It can do that because, as a subclass, it may touch mDatabase, mCallbacks and internalInitInvalidationTracker. I'll give it three public pass-throughs. openedDatabase is a var that reads and writes mDatabase. openCallbacks exposes mCallbacks. initInvalidationTracker forwards to internalInitInvalidationTracker. The delegate then uses only these. The order in onOpen stays the same: store the database first, then initialise the invalidation tracker, then notify callbacks. The comments in the delegate depend on that order. mCallbacks can be null, so openCallbacks stays nullable and the ?.forEach calls keep working. In onDestructiveMigration, callbacks still run only after every table is dropped.

The same Impl edit also needs photoDao typed as PhotoDao<IdPhoto>, with the IdPhoto import, for the build to go through. Other call sites that use these protected names from outside the Impl probably need the same treatment, so I'll search for them. For a test, I'd open an in-memory database with a registered Callback. I'd check that onCreate and onOpen fire, and that during onOpen the database is already set. Triggering a destructive migration should call onDestructiveMigration exactly once.